Several static bridge methods in the main activity, plus one helper in the Google Play payment class, have misleading or meaningless names. Parameters are called `l`, `len` or `packageName` when they hold something else. Locals are named after the wrong thing, such as notch flags labelled with the wrong vendor, and comments refer to stale names. This makes the Lua-facing entry points and the purchase path hard to read and easy to misuse. The goal is for every name and comment to say what the value actually is, with no change in runtime behaviour or in what Lua or the store sees.

Today the activity exposes a set of static methods that Lua calls. Their parameter names often lie. `getShopMoneyLocal` takes a `packageName` that is really a JSON array of products, and it parses it into `ids`, a list of `Product` objects. `purchaseProductWithIndentifier` takes `productList` and `packageName`, but forwards them to `GooglePay.payForProductWithId` as a product name and a purchase scene. `sendMail` calls its subject `strMsg` and its body `len`. `getAdUserId` and `setConfigConstantListener` take a bare `l` for a Lua function handle. None of this is a behaviour bug, but every reader has to re-derive what each argument means.

The worst case is `checkNotch`. The variable `hasNotchInVivo` holds the result of the `com.oppo.feature.screen.heteromorphism` system-feature check. `hasNothInHuawei`, misspelled as well, holds the result of the `android.util.FtFeature` reflection probe, and the class handle is called `HwNotchSizeUtil`. I rename them so the feature-string probe is the Oppo flag and the `FtFeature` probe is the Vivo flag, with `ftFeature` as the class handle. The return stays the bitwise OR of the two booleans, so the result is unchanged. The same goes for `consumePurchase`-style code that reads `purchaseToken` and `purchaseTime` into locals named `consumable` and `contentId`, and for the ThinkingData id that lives in a variable called `projectAd_version`.

I am choosing a pure naming pass rather than reshaping these methods. The Lua bridge probably resolves static methods by name and JNI signature, not by parameter names. Renaming parameters therefore leaves the Lua contract intact, but changing any method name or argument order would not. So every public static method keeps its name and signature types. Where a local only exists to be returned on the next line, as in `getAppName`, `getConfigConstant`, the ProjectAD version lookup and the time-zone offset, I inline it. The same applies to the `isOp` flag passed to `FirebaseHelper.setPushStatus`. In `getAdUserId` the extra `adId` and `strAdId` copies go away. The listener's own parameter becomes `adId`, and the null-to-"" substitution happens inline. The callback still calls the function and then releases the handle exactly once.

Comments must follow the code. The doc on `callFlurryOnEvent` and `getAdUserId` names the old parameters, and the note in `getShopMoneyLocal` mentions `onQueryProductsResult`. I point that note at `onProductsLoaded`, which is the retry handler's name as I understand it, though I still want to confirm that. The `productsJson` doc should stop saying "actually".

This also touches the Google Play payment class. `requestGoogleProducts` has a parameter `intipProductIds` that is really a product list, and `launchBillingFlow2` is an unclear suffix with no sibling. I rename the method to `launchBillingFlow` and update both call sites in the SKU-details path, and `successPurchaseParams` becomes `billingFlowParams`. The method name overlaps with `BillingClient.launchBillingFlow`, but that one is called on the client object, so there is no clash. I still need to grep the project for any other reference to the old name.

A test should pin down behaviour, not names. `getConfigConstant` should return the identical JSON string. `getAdUserId` should deliver "" when the id is null and release the handle once. `sendMail` should put its second argument in `EXTRA_SUBJECT` and its third in `EXTRA_TEXT`. `checkNotch` should return true when either probe is true. `getShopMoneyLocal` should hand the same parsed products and channel to `requestGoogleProducts`.